The upgrade screen no longer matches the shared Google billing helper and its listener callbacks. It calls helper methods and overrides callback methods under names that the helper and listener interface do not use, while the other billing screens have been moved onto one consistent set of names. The upgrade screen should use that same set, so the project builds and this screen gets the same billing-ready, purchase-done and purchase-failed notifications as the rest of the app, with no change in what it does.

Right now this activity registers with GoogleBillingUtil through addBillingListener, picks a subscription with getSubsSku, and overrides onPurchasesQueried, onPaySuccess and onPayFailed. MainActivity, StartTrial, StartVip and SecretZone are all being moved onto addOnGoogleBillingListener. StartTrial and StartVip also switch to getSubsSkuByPosition, and MainActivity answers onBillingReady. So this screen is the one left on the old names. Since the activity implements the GoogleBillingListener callbacks, a wrong override name either fails to compile under @Override or leaves the callback unused.

The fix is a rename only. Registration becomes addOnGoogleBillingListener, still passing a GoogleBillingListener that wraps the same singleton. SKU lookup becomes getSubsSkuByPosition. The three overrides become onBillingReady, onPurchaseAcknowledged and onPurchaseFailed. I considered adding the old names as aliases on the helper, but that would keep two vocabularies alive. The other screens have already moved, so matching them is cleaner. I need to check that GoogleBillingListener's callback interface really declares onPurchaseAcknowledged and onPurchaseFailed(int), because MainActivity only confirms onBillingReady.

The method bodies stay as they are. The position passed is still 0 when annualSelected is true and 1 otherwise, so it must keep lining up with the order of the subs SKU array, which MainActivity sets as "vip_year" then "vip_month_one". onBillingReady still calls querySubsPurchaseCount and clears VIP only when it returns 0. onPurchaseAcknowledged still sets VIP and logs, and onPurchaseFailed still logs the error code. A test should check that the project compiles with all three overrides carrying @Override, and that choosing annual or monthly passes position 0 or 1 to purchaseSubs.